Several members of Actor have names that do not say what they are for, and that makes this file hard to read. The static for the current turn's unit is called `current`. The pending target or marker sprite is called `hoveredActor`. The focus-ranking method is `getPriority`. The weapon-selection call is `tryAction`. The weapon icon lookup is `getSpriteIndex`. Readers of the menu, turn-start, rest-detection and icon-drawing code keep misreading these. The members should carry names that describe their role, and this file's call sites and comments should use them, with gameplay behaviour unchanged.

This file reaches into Actor in several places. In the weapon menu it calls `player.tryAction((byte) weapon)`, and the comment next to that call says the same method refuses a weapon the team has none of. At turn start it sets `Actor.current = player`. `atRest` compares `getPriority()` against 5, and the focus search keeps the entity with the lowest `getPriority()`. `hasCompanion` tests `Actor.hoveredActor`. `drawIcon` gets its frame from `Actor.getSpriteIndex(0, weapon)`.

None of those names matches what the member does. `hoveredActor` is really the single spawned marker sprite that event 84 creates and event 85 releases. `getPriority` ranks entities for camera focus. `tryAction` selects a weapon. `getSpriteIndex` maps a module and weapon to the frame of the held weapon. Actor is taking on clearer names: `turnUnit`, `attachedSprite`, `getFocusPriority`, `trySelectWeapon` and `getWeaponFrame`.

This file just follows that rename. The menu comment has to change along with the call so that it keeps naming the method. I leave the logic alone: the `<= 5` threshold in `atRest`, the `< bestPriority` comparison, the 0x18 flag mask and the `frame >= 0` guard all stay exactly as they are. The other users need the same update, namely the event code that spawns and releases the marker and MapRegion's two weapon-frame lookups. Any missed reference shows up as a compile error, so the compiler is the main check. A behavioural test should still pin a few things down. Selecting a weapon from the menu should still move to state 3 for the weapons the comment lists. `hasCompanion` should be true only while a marker exists. The icon for a weapon should be drawn with the same frame as before.